The DAO manager classes use method names that say nothing true about what they do. getSolidColor returns the DAO, getTrans returns a query builder, and getBgIndex lists memory plays or counts rows. Callers cannot tell what these methods do, so the names should describe their behaviour.

In MemoryPlayDbManager, the override getSolidColor returns daoSession.getMemoryPlayDao(). getBgIndex builds a query from getTrans() and lists every MemoryPlay. The same names are used across the other managers: RecordSongDbManager, PlayListDbManager, EqualizerValueService and SongQuery. There, getBgIndex means a history list in one class and a row count in another. The names mislead people, and the methods are not broken, so I rename and leave the behaviour alone. The abstract accessor becomes getDao in every subclass together, because it overrides a BaseDao method. The BaseDao declaration, and probably the builder method that getTrans stands for, have to be renamed in the same step.

In this file, getBgIndex becomes getMemoryPlays, and its locals are renamed from the record-song wording. It still returns an unfiltered list. Every caller of the old names has to be found and updated, because Java will not compile a stale name. A test should check that getMemoryPlays returns every inserted row, and that the other renamed queries keep their ordering and count results.